The bottom partition indicator gains extra icons each time its size changes. Old icons stay in the layout, so duplicates pile up behind or beside the new ones. The indicator should always show exactly its three icons, however often it is resized.

addViews runs from initView and again on every size change. Today it clears imagesList, which resets our own bookkeeping. It never detaches the child views it added to this RelativeLayout on the earlier pass. Each resize therefore appends another set of three icons to the hierarchy while the list only tracks the newest set. Stale icons keep drawing and can no longer be updated or hidden through imagesList.

The simplest fix is to call removeAllViews at the top of addViews, before the list is cleared. That way the layout and the list start from the same empty state. I prefer this over removing only the views held in imagesList. This indicator probably has no other children worth keeping, and a full reset can't miss a view that slipped out of the list. I still need to check that nothing else adds children to this view that should survive a resize. I'll update the method comment to say that the last call's icons are removed. A test should trigger several size changes and assert that getChildCount stays at three and matches imagesList.size().